The scheduler extension helpers in app.threading are named for the wrong reactive type. Flowable-named helpers operate on Observable, and Observable-named helpers operate on Maybe. This misleads callers about what they are chaining. The helpers should be named after the type they actually extend, with all call sites updated.

The helpers in the threading file are thin wrappers over subscribeOn and observeOn using SchedulersProvider's IO and main schedulers. Their names do not match their receivers. observeOnFlowableMain, observeOnFlowableIo, applyFlowableScheduler and subscribeOnFlowable all extend Observable. applyObservableScheduler and observeOnObservableIo extend Maybe. I am renaming each one to its receiver type, keeping the Single helper applySingleScheduler as the model. The Maybe helpers become applyMaybeScheduler and observeOnMaybeIo. The Observable helpers take over the freed Observable names. Their bodies stay the same, so the main-thread logging and the scheduler choice do not change.

The tricky part is ordering. applyObservableScheduler and observeOnObservableIo are reused with a different receiver. If a Maybe caller is left untouched, it probably won't resolve, because the new functions only accept Observable. So every Maybe call site needs checking too.

This authenticator's timeout chain only needs its import and observeOnObservableMain call swapped. A successful compile is the main check, since behaviour is unchanged.